The loyalty dispatch code still goes through the old localization and request-dispatch entry points (config.Localization via its companion, and AppConfig.RequestDispatcher). The loyalty package should use the consolidated localization and networking APIs that its sibling services use. Then the old paths stop being depended on, and every loyalty request reads the profile type and sends requests the same way.

Today ClaimMilesDispatch imports Localization from config and reads "profileType" through Localization.Companion.getString. It compares that value case-insensitively with "OAUTH2" to choose between a POST that carries headers and a POST without them. When ContextUtils reports the device online, it hands the map to AppConfig.RequestDispatcher.dispatch. Otherwise it invokes the callback with FALSE. The other loyalty classes (VoucherDispatch, MilesService, PointsService) are moving to localization.Localization with a direct static getString and to network imports, so this file has to follow or it ends up mixed and probably won't compile once the old entry points go. I'll switch the import to localization.Localization, call Localization.getString("profileType") with no companion hop, and send through AppConfig.sendRequest(request, this.service).

I'm changing only where calls resolve. The request map, the case-insensitive OAUTH2 check, the claim routing to ClaimMilesService.onResponse, and the offline path straight to the callback all stay as they are. A test should check three things: an OAUTH2 profile, in any casing, still yields a request map with headers; other profiles yield one without; and the offline case calls back FALSE and sends nothing. It should also confirm that AppConfig.sendRequest still passes the service as listener.